The complaints list test never covers clearing the employee filter before the filter screen has loaded its team. Today the "nobody chosen" case waits for the team list to load and then applies with nobody picked. A user who opens the filter and applies it at once, before the team arrives, goes down a path no test reaches. That path should also bring back every employee's complaints with the "Today Complaint(n)" title, and the test should guard it so a later change cannot quietly break it.

Right now `filterBy` always starts `ComplaintFilterActivity` with `launch` and then waits for "the team" in `rvListReportsTo`. When `who` is null, the row predicate takes any row, so the wait ends on the first loaded row and nothing is clicked before applying. So the null case only ever runs after the team is populated. The state where the user applies before the team list comes back, with the adapter still unset, is never tested. That is the gap I want closed.

For the null case I build the activity with `Robolectric.buildActivity(...).create().get()` rather than `launch`. That puts it through `create` only, so its team request probably has not been made yet. I will check that the screen really does ask for its team later in its lifecycle. I then assert `team.adapter` is null to pin that state down instead of just assuming it. The named case keeps `launch` and the wait. Since `who` is now never null inside the wait, the predicate can just compare the checkbox text to `who`. Keeping the null branch separate is clearer than adding a flag, and the helper's doc comment and the test comment say what the null case now means.

The test should show that applying from this early state still returns a result the list accepts. The list must then show rows with both Karan's and my complaints, and the title must read "Today Complaint(${all.size})". I also need to confirm that applying from a partly started activity makes the same result the list expects. The assertions after `filterBy(null)` stay unchanged.